In the synchronization manager, the code that applies a remote CACHE_CHANGED event is duplicated. The same cache-clearing logic appears once in the branch where a sync event handler is set and again in the branch where none is set. Behaviour should stay exactly as it is. A remote cache-change should clear the cache whether or not a handler exists. The duplication should go so the two copies can't drift apart.

When an event comes from another VM, the handler method branches on whether `syncEventHandler` is set. If it is, CHANGED, DELETED and CREATED events go through the object and class handling, and an `else if` handles CACHE_CHANGED. If it isn't, an `else` block handles CACHE_CHANGED alone. Both CACHE_CHANGED paths do the same thing: call `cacheClearProcessor.processCacheClear(false, ORMObject.class)` when a processor exists, otherwise call `getEngine().getCacheManager().clearCache()`. I want that logic in one place, so I'll take it out of both branches and check CACHE_CHANGED once, after the handler block, whether or not a handler is set.

This doesn't change behaviour. CACHE_CHANGED is a separate status from CHANGED, DELETED and CREATED, so an event can't reach both the handler path and the cache path. I'm moving the check rather than having one branch call the other, because the handler check only decides object and class handling. Cache clearing never depended on it. The comment above the block needs rewording to say that only object and class events need a handler. Tests should cover both cases for a remote CACHE_CHANGED event, with and without a handler: the processor is called when one exists, and the cache manager is cleared otherwise. They should also check that events with this VM's own ID are still ignored.